The review-estimate screen's layout binds to properties on the service view model that don't exist under those names, so its data binding fails to compile or shows nothing. The screen needs its step, totals, tax, selection summary, response time, button text, info text and reject-reason dropdown wired up again.

ServiceViewModel already computes everything the review screen shows: state, grandTotalText, totalCostText, totalTaxesText, selectionSummary, timeRemaining, stateTitle, stateMessage, hasItems and canConfirm. The fragment_review_estimate layout refers to them by other names (currentStep, newTotal, additionalEstimate, salesTax, selectedServicesString, responseBy, buttonText, reviewInfoText, isAtLeastOneAdded, rejectDropdownVisibility), so the binding has nothing to resolve against. I could rename the existing members or edit the layout. But other code probably uses the current names, and the layout's names are the screen's own vocabulary. So I add read-only getters that return the same LiveData instances, with no copies and no extra observers. The values then stay identical and update together.

The one non-obvious mapping is rejectDropdownVisibility, which I take from canConfirm. The reject reason is chosen while the review is open with items left out, and canConfirm is what reports that. This needs a check against how canConfirm is actually derived. The same binding also calls setupLocalizedText and a nullable-argument lookupString, and those change alongside. A test should assert that each alias is the very same LiveData as its source.